When the favourite-team selection screen opens with no internet connection, the user gets no failure message. The spinner just stops and nothing explains why. The "No Internet Found. Try Again Later" failure should reach the screen's listener so the user knows to retry later.

`getData()` is called from the `init` block of `FavTeamSelectionViewModel`. In the offline branch it calls `apiResponseListener?.onFailure(...)` synchronously and clears `_isLoading`. During construction `apiResponseListener` is still null, because the screen can only assign it after the view model exists. The safe call therefore does nothing, and the failure is lost. The existing comment in `init` already admits this.

The smallest fix is to defer the callback. I'll launch it on `Dispatchers.Main` through the existing `coroutineScope`, so it runs after construction returns and after the caller has probably set the listener on the main thread. I'm not moving `getData()` out of `init`, since that would change how callers use the view model. `_isLoading` can still be cleared right away. I also need to reword the `init` comment to describe the new behaviour.

One edge case remains: if the listener is assigned later than the next main-thread turn, the message is still dropped. A test should construct the view model offline, set the listener straight after, let the main dispatcher run, and check that `onFailure` fires with that text.